When a DHCPv6 lease query goes to several servers without active/standby, the first "no lease" reply ends the session. A later reply from another server that does hold the lease is ignored, so the subscriber never logs in. The session should keep waiting for the remaining servers.

Today, when a reply comes back with no client data, the handler logs "no lease of … at …" and falls through. It probably finishes the session right there. The query is sent to every configured server, and with active/standby off any of them may hold the lease. Ending on the first negative answer throws away the real answer from another server. This gets worse when the server without the lease is simply the faster one to reply.

My fix: in the no-client-data branch, copy `session.getQueriedServers()` into a list and remove the replying server. If that server was in the list and others are left, I store the shorter array with `setQueriedServers` and return early, so the session stays open. If the server was the last one left, or it wasn't in the list, the current ending still runs.

Refusals via status and positive replies keep their behaviour. I still need to check that `setQueriedServers` exists and that nothing else depends on the full server list staying in the session. A test should use two servers on the same port, one on ::1 and one on 127.0.0.1. It should send an empty reply from the first, then client data from the second, and assert that the login arrives with the expected subscriber name.